The Room DAOs for search history and books declare their reactive results using short, unreadable type names such as l_2 and u_2 imported from f9. Nobody reading HistoryDao can tell what those return types are or how to consume them. The DAO signatures should instead use the standard RxJava stream and single-result types, so callers and maintainers can understand and use them.

Today HistoryDao returns u_2<RoomSearchQuery> from fetchOne and l_2<List<RoomSearchQuery>> from fetchAll and fetchAllSortByIdDesc. From their usage, u_2 probably plays the role of a single-emission result and l_2 of a repeating stream. The generated implementations use RxRoom, which fits that reading. The names carry no meaning, and the same aliases run through BooksDao, TypedBooksDao and their _Impl classes. So I map them consistently: u_2 to io.reactivex.Single, l_2 to io.reactivex.Observable, and b_2 (used in BooksDao) to Completable. I am not introducing local typealiases, because they would just hide the types again. The queries, the plain Int result of queriesCount, and the insert methods stay as they are.

This only holds together if every DAO and generated implementation moves at once. The same goes for the Room internals such as EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Call sites that subscribe to these results still need a look to confirm they compile against the real types. A test should insert a query and check that fetchOne emits it, and that fetchAllSortByIdDesc lists ids in descending order.